On tablets, the news tab is a single pane. A user has to open the headline list and then step into one message at a time. Metadata should be able to group dialogs so that a tablet shows them side by side, for example the list beside its first message. Phones keep one dialog per tab.

Also, a tab's dialog keeps whatever page it had the first time it was shown. Coming back to it shows stale content instead of what holds now. Opening a tab should always show its current first page.

Right now MBViewManager builds one FrameLayout per dialog named in MBMetadataService and registers it with `dialogs.addDialog`. showDialog raises the dialog's "outcome" attribute only when `dialogs.c(dialogName)` is null, that is, only when the dialog has no page yet. So a tab is filled once and never refreshed. The method `e` currently calls `dialogs.activate`, which only brings the dialog to the front.

I want the metadata service to read DialogGroup elements on tablets only, and to list the Dialog children of a group. The view manager then makes a horizontal LinearLayout for a group and a FrameLayout for each member, each with width 0 and weight 1, so they share the width equally at full height. Each member is registered with its group as parent, so the dialog registry needs a three-argument addDialog. I prefer this to a separate tablet layout path because plain dialogs still get an empty list and a FrameLayout, so phones behave as before.

showDialog now always raises the outcome so the first page is current. `e` becomes a close that takes the dialog's pages off. I still need to check its callers, so that a re-shown tab does not pile pages on old ones.

Other parts must follow. A page definition may name a group dialog that does not exist on a phone, so the application controller has to fall back to the outcome's own dialog. Loading a document that its handler cannot supply should probably give an empty document from the definition rather than null.

Tests should pin down two things:
- On a tablet (qualifier sw720dp land), tapping the news group shows the header list beside its first message.
- On a phone, the news list and a message still open one after the other.